The item-layout classes disagree on what they call their layout-id-to-binding lookup: most say `inflaterFor` and ContactLayout says `getInflater`. Adapters have to remember which one to use. We want one consistent name across all these layouts, and group-member rows should use the new binding class naming.

Right now GroupMemberItemLayout's companion exposes `inflaterFor`, which maps `R.layout.item_contact_labeled` to `ItemContactLabeledBinding::inflate` and throws UnsupportedOperationException for any other id. Sibling layouts use the same pattern, but ContactLayout calls it `getInflater`. Alongside this, the bindings are moving to `md.medici.medici.binding` with names like `ContactLabeledItemBinding`. I'm renaming the function to `inflate` everywhere, not `inflaterFor`, so it matches the `Binding::inflate` references it returns. I'm also switching the import to `ContactLabeledItemBinding`. The signature, the single supported branch and the throwing fallback stay as they are.

Every adapter that calls `GroupMemberItemLayout.inflaterFor` has to be updated, and the KDoc mentions in other layouts need the same rename. I should grep for any remaining `inflaterFor` or `getInflater` callers. A test should check that `inflate(R.layout.item_contact_labeled)` produces a ContactLabeledItemBinding and that any other id still throws UnsupportedOperationException.